On the Shudder TV library screen, the video switches to full screen by itself after a period without key presses. On the SN build flavor this automatic switch is unwanted and should not happen. Separately, the full-screen callback can crash when it runs with no video view model.

The Runnable that switches to full screen returns early only when videoVM is null and the fragment is not visible. If videoVM is null while the fragment is visible, execution falls through to videoVM.isVideoReady and throws. The guard is meant to return when either condition holds, so it should use "or" rather than "and". That also stops the switch when the fragment is hidden but still has a view model.

For the SN flavor, I want no automatic full screen at all. resetFullScreenTimer already returns when fullScreenHandler is null, so I'll add a return there when peldavan.shudder.BuildConfig.IS_SN is true. That way the timer is never armed on SN. I prefer this to checking the flag inside the Runnable, because no callback gets scheduled in the first place. removeFullScreenTimer and the rest of the timer logic stay as they are. I still need to check whether any other path posts the Runnable directly instead of going through resetFullScreenTimer. Tests should pin down two things: with IS_SN set, key presses never lead to full screen; and the Runnable does nothing, without crashing, when videoVM is null or the fragment is not visible.